The Home screen shows the link field with no word on which sites it accepts. When nothing has been downloaded yet, the space below the clipboard card is blank. Users should see a line naming the supported sites (YouTube, Instagram, TikTok, X, Citizen and 1000+ more) under the link field. With no finished downloads, they should see a short note that saved things appear on Home. Once a download exists, that note should give way to the "Recent" list.

Right now RecentLinksContent puts the search bar, the link row and the paste card into the list. Then, only when items is non-empty, it adds the "Recent" header and one VideoCardItem per item. With an empty list nothing follows the paste card. Nothing anywhere says which sites work. I'll add a hint item right after the link row so it sits under the field, and an else branch that shows an empty-state line in the list's existing empty case. Both are text-only hints with the same look, so one small HelpTextItem that takes a kind (0 for the sites line, 1 for the empty line) is simpler than two near-identical classes. Each needs its own list key and group id.

ScreensTest should pin both states. On a fresh start the home screen must hold "YouTube, Instagram, TikTok, X, Citizen and 1000+ more" and "Things you save show up here." In the later test, going back to Home from Settings, the screen should show "Recent" and no longer show the empty hint. This confirms the empty hint is gone once "Recent" shows. That test probably has a finished download by then, which I still need to confirm.